Consecutive chat bubbles from the same sender should read as one visual group: where a received bubble touches a neighbour from the same sender, its left corner should be squared, and the outer corners of the run should stay rounded. A message from a different sender right after the run must stand alone with all corners rounded. Nothing currently checks this grouping, so it could break unnoticed.

I want a Robolectric test in ChatBubblesTest that fixes the corner shapes of grouped bubbles. I'll store four file messages with keep(8, file, i), giving each WKFileContent its own name and switching the fourth one's fromUID to "other". That makes three rows from one sender, then one row from someone else. After open(), I'll take each row's fileContainer background, cast it to GradientDrawable, and read getCornerRadii(). Index 0 is the top-left radius and index 6 is the bottom-left radius. These are the corners that should change for a received bubble. The run's first row should be 12 at the top and 4 at the bottom, the middle row 4 and 4, and the last row 4 at the top and 12 at the bottom. The lone fourth row should be 12 at both.

The radii are in pixels, so I'll multiply the dp values by the display density and compare with a small tolerance. Each assertion gets a "row i" message so a failure names its row. The cast assumes the bubble background is a GradientDrawable with per-corner radii. If the adapter sets a uniform radius or a different drawable type, the test fails loudly, and I'd rather have that than a silent pass. I'm checking only the left side because a shared sender is what joins rows here. Whether the right corners stay fixed, and whether sent bubbles mirror this, still needs a look in the adapter. The only new import I need is GradientDrawable.